When a new search starts before the previous one has finished, results from the older search still arrive and get appended to the result list. The list ends up mixing items, or an error view, from two different queries. Only the most recent search should be able to add anything to the list.

The search runs on a worker thread. It sets the `thread` flag and, for each result or failure, posts a Runnable through `mHandler` that adds a view to `mSearchPageList`. Nothing ties those posted callbacks to the search that produced them. A slow earlier request therefore keeps adding its error view or items after the user has typed and launched another query. The `thread` flag is written on the worker thread and read on the UI thread without any visibility guarantee, so I make it volatile.

To keep stale results out, each posted Runnable checks, just before it touches the list, that `words` still equals `_words`. My reading is that `words` is the current query and `_words` is the term this worker captured; I should confirm that `words` can never be null at that point. I do the check on the UI thread rather than in the worker, because only there does it line up with whatever the new search does to the list. I still need to check that starting a search clears the list. A useful test starts search A, starts B before A returns, and asserts that only B's views appear. I also update the outdated comment about where the request runs.